The settings readers and writers, and the account cache, use cryptic abbreviated local names such as `ef`, `tmpElement` and `hlmo`. These names hide what the variables hold and make the XML parsing and observer code harder to read and review. The wanted outcome is descriptive local variable names throughout, with behaviour unchanged. The saved XML format, the folder hierarchy built on load and the cache update order must all stay exactly as they are.

In `AccountsReader`, each folder element is read into a local named `ef`. That variable gets its name, label, delimiter and enabled flag. It gets the `Noselect` or `Noinferiors` attribute when `selectable` or `children-allowed` is not true. It then goes into `result.getFolders()` when the `parent` attribute is empty, or into the children of the folder found by `parent(...)` otherwise. The name says nothing about any of this, so I am renaming it to `folder` at every use. The same problem exists elsewhere. In the settings writer, `tmpElement` holds the port element that gets the `use-default` attribute, so `portElement` fits. In `AccountsCache.update`, `hlmo` is the casted history observable, so `historyObservable` fits. Other files probably have similar names and still need a look.

This is a rename of locals only, so no logic, signatures or attribute strings change. The existing comments already explain the `Boolean.valueOf` default of false, the empty port element, and why edits are handled before statuses and deletions. They stay as they are. Before editing, I need to check that each new name does not shadow a field or another local in the same scope. For example, `folder` must not collide with an outer variable in the reader loop. No new tests are needed. The existing round-trip tests for reading and writing accounts and for cache updates should pass without any change to them.